Multi-biome ages can silently lose biomes. When a player lists several biomes, two of them can get the same climate point, so the generator only ever places one of the pair and the other never shows up in the world. Every biome an age names should be reachable, so each needs a climate point of its own. The `large_biomes` symbol also needs to visibly change checkerboard ages: its cells should be four times as wide as a normal checkerboard's. The tests should pin both behaviours down so they cannot quietly regress.

A `multiple_biomes` age builds a MultiNoiseBiomeSource from the per-biome points in BiomeClimateMapper. The mapping is hand-tuned, one `Climate` parameter point per biome key. Birch forest currently sits at temperature 0.0 and humidity 0.3 with every other parameter at zero. With that many entries clustered near the origin, it probably coincides with another biome's point. When two entries in the parameter list are equal, the noise lookup can only ever return one of them, so the other biome vanishes without any warning. The least invasive fix is to nudge birch forest colder, to -0.2, and leave its humidity alone. It stays near the forests it resembles and stops sharing a point. I could instead deduplicate or jitter points generically in the factory. That would scatter biomes unpredictably and hide the hand-tuned intent, so I'd rather keep the table authoritative and let a test catch collisions.

That test builds a normal-terrain multi-biome age from twelve biomes: plains, desert, forest, taiga, snowy plains, jungle, savanna, swamp, badlands, mushroom fields, birch forest and dark forest. It takes the first element of each pair in `parameters().values()` and asserts that there are twelve distinct points. It prints the points as the failure message so that the next collision is easy to diagnose. Biomes outside this set, such as meadow, windswept hills, deep dark and ocean, still need a look by hand.

For large biomes, the checkerboard's `size` is a power-of-two exponent, so four-times-wider cells means the size grows by two. I'll assert that `terrain_normal large_biomes biome_desert biome_forest` gives a CheckerboardColumnBiomeSource whose size is the plain checkerboard's plus two. That relates it to the existing board rather than hard-coding a number. I still need to confirm that the level stem factory actually reads the large-biomes symbol on the checkerboard path.